The gift dialog no longer builds against the current chat-room service, message presenter, dialog helper and popup classes. It still uses the old lucky-gift type, the old all-mic popup class and a set of method names that were renamed elsewhere, so the room screen cannot be built at all. Users cannot send gifts, open blind boxes or see their bag until it is fixed. The dialog should work exactly as before (same loads on open, same coin-throw limits, same insufficient-funds prompts), but it must call each collaborator by the names and signatures it has now.

The dialog loads gift lists by classify id, sends ordinary, magic and box gifts, triggers the coin-throw effect for large sends, and shows an insufficient-funds prompt. Right now each of these paths calls a name that the surrounding code no longer provides. The service interface has dropped its `LuckyGiftBean` import and imports `LuckyGiftDomain` instead. So `loadRoomInfo` has to take a `ResultCallback<LuckyGiftDomain>`, and the import in this file has to change with it. I will probably find the same kind of drift in every other call this dialog makes, so I plan to go through them one by one and not patch only the first error.

On the service side, gift lists come from `getGiftsByClassify` and no longer from `getGiftList`. That affects `loadGiftPage` and the general list that uses classify 5. On the presenter side, the coin throw and the announcement calls go through `reserveSendSlot`, which takes the same five arguments as the old `sendGift` and `throwCoins`. `sendGiftMessage` now takes a boolean flag. The magic path uses `sendGiftMessage2`, the user-gift path uses `sendGiftMessage` with `balanceType == 5`, and the box path uses `sendBoxWithEmpty` and an overloaded `sendGiftMessage`. The two ordinary-send callers that never passed a balance flag get `false`, which I think keeps their old meaning, but I still need to read the presenter to confirm that. The insufficient-funds prompt that uses `ConfirmCancelCallback` now goes through `showMsgDialogWithCancel`. The cancel hook in the blind-box confirm becomes `onCancel2`. The popup type becomes `BatchSendPopup` for both `allMicPopupWindow` and `gridHolder`.

Inside the dialog, many private calls point at helpers that were renamed. I will map each one to the helper that does the job today. `showGiftPanel` becomes `showGiftLayout`. `onGiftSendFailed` becomes `stopGiftCombo`. `selectDefaultLuckyGift` becomes `selectDefaultGift`. `onGiftSelected` becomes `refreshGiftView`. `createGiftListPage(0)` becomes the `createGiftPageView(0)` overload. The open sequence needs `refreshCoinBalance`, `loadBanners`, `loadBagGifts`, `loadMagicBoxGifts2`, `loadLuckyBoxPool`, `loadLuckInfo`, `refreshGiftNumber`, `loadGiftTabs` and `loadAllGifts`. The call under the notification check becomes `loadGiftPage(2)`. That method lives in this file: it shows `loadingView` and fetches classify 2. The image binder refers to `activity`, so I will use the dialog's `context` there.

I am choosing to rename calls rather than add compatibility shims in the service or presenter. Shims would leave two names for one operation, and the next reader would have to guess which one is meant. The logic around each call stays as it is. The 700 limit on ordinary sends and the 9900 limit on magic sends stay. So do the `!isAllSelected` guard on coin throws, the `(long)` cast, the `giftCount == 5` flag for box sends, and the `"全麦"` label for type 1.

There are edge cases in the mapping. Each renamed private helper has to do the same thing the old one did. If it does not, the order of loads when the dialog opens changes without any visible sign. That matters most for `loadGiftPage(2)` and for `loadAllGifts` sitting in the slot that used to count free gifts. I will also check that `stopGiftCombo` still re-enables sending where `onGiftSendFailed` used to. On the error path, `giftFrame.setEnabled(true)` stays where it is.

A test should confirm that the dialog compiles and opens. An ordinary send at price × count ≥ 700 and a magic send at ≥ 9900 should both call `reserveSendSlot` once, and neither should call it when all mics are selected. A response of 2 should stop the combo and show the insufficient-funds dialog. The lucky-gift info should still set the share-URL tag when the result is not null.